Tapping a notification opens the activity with stale data. Since every notification reuses id 0 and replaces the previous one, the one on screen is always the latest. The tap should open the activity with that latest notification's extras, not an earlier notification's.

In NotificationTask the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches the Intent against any existing PendingIntent without comparing extras. When a match exists, Android hands back the old PendingIntent unchanged. So the first notification's extras stick for all later ones. Because the notification id is always 0, the visible notification is the newest, but tapping it delivers old data.

I could vary the request code per notification so each gets its own PendingIntent. That would leave stale PendingIntents lying around for no purpose, since only one notification ever shows. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and swaps in the current extras, which fits the replace-in-place design. I'll rewrite the comment to explain why the flag is needed. Other flag requirements on newer Android versions probably need a separate look. A test should post two notifications with different extras and check that the content intent carries the second set.